On the service/project details screen, the sign-up records tab has two problems. If I tap a record's choose button while logged out, I'm sent to the login screen. After I log in and come back, tapping the same button still sends me to login instead of opening the chat with that person. The list also never loads further pages when I scroll. If a later page comes back empty, the load-more state never finishes. The list should react to the current login state and page correctly.

The item-child click handler in this fragment checks `kssoId` to decide between opening `LoginActivity` and the selection callback. That field is read once, earlier, probably when the fragment is set up. After the user logs in through the login screen and returns, the field still holds the empty value, so every tap goes back to login. The simplest fix is to read "kssoid" from `SPUtils` inside the click handler, right before the emptiness check. That is cheap, it always reflects the stored state, and it avoids wiring a refresh into the activity-result path. A test should tap choose while logged out, store a kssoid, deliver the login result, and then check that a second tap starts the chat for the right target instead of login.

Paging has separate issues. The fragment implements a load-more callback, but `SignUpAdapter` is never given `this` as its load-more listener, so scrolling never asks for another page. I register it before the header is attached. `pageNum` defaults to 0 and `refresh()` also resets it to 0. The first-page number should be 1, probably to match the server. I change both the field initialiser and `refresh()` so that the first load and a reload request the same page.

In `showSignUpList`, an empty or null result currently only sets the no-data empty view. During a load-more, that leaves the adapter's footer stuck in its loading state. When `loadingMore` is set and the page is empty, I call `loadMoreEnd()`, keep the existing rows, and still set the empty view as before. The non-empty branch is unchanged: it appends or replaces the rows and then updates `loadedCount`.